Tapping the update button sometimes freezes the screen or crashes, because the FTP connection is opened on the UI thread. And when no bytes are transferred, the app still treats the download as complete and offers to install it. Updates should run off the UI thread and be offered only after real data arrives.

Right now the click handler relaxes StrictMode with permitAll, then calls client.connect to FTP_HOST on port 21, client.login and client.setType(TYPE_BINARY), all on the main thread, before calling dAct.execute(). That is blocking network I/O on the UI thread, and the StrictMode override only hides it. I will drop that block and leave a comment saying downAct connects and logs in on its own thread. The connect and login logic must then move into downAct's background work, probably doInBackground, which I still need to check. The same pattern exists in MainActivity and gets the same fix there.

The completion check `transfBytes >= BytesFile` also passes when both values are 0, for example when the connect fails or the size lookup fails. Then actualizarApp runs and the button shows "instalar" with nothing downloaded. I will require transfBytes > 0 as well. A test should cover the failed-connect case (no install prompt) and confirm no network call happens on the main thread.